The DM thread page's wiring uses names that misdescribe what it does. The search text is held in a field named `tq`. The action that opens a recorder to reply in the thread is called `onSubmit`, and its argument is called `query`. This misleads anyone reading the navigation code. The names should say what is stored and what the action does, with no change in behaviour.

`SanityThreadContent` keeps the thread's search text in a `MutableState` named `tq` and passes its value to `SanityThreadScreen` as `search`. When the screen fires `onVideo`, a private `onSubmit(query)` runs. It replaces the top `DmThread` with a new `DmThread` that keeps the same thread and carries the given string, then pushes a fresh `Screen.Record()`. That string is the reply target for the recording, not a submitted search. The names `onSubmit` and `query` suggest a search form, and `tq` is unclear. I rename the field to `threadQuery`, the method to `recordReply`, and its parameter to `replyTo`, and I update the comments to match.

The behaviour must stay the same. The stack still drops only the last entry and still assumes this thread is on top, and the cast to `Screen.DmThread` stays. Because `threadQuery` is a constructor parameter, every call site that passes it by name needs a look, and so does whatever constructs this class. This is part of a wider renaming pass, so a test only needs to confirm that `onVideo` still yields [..., DmThread(thread, replyTo), Record()].